Several string resources and code comments are named after tracker issue numbers, such as issue13_required and issue13_saved, and the comments say "issue 9" or "issue 12". These names say nothing about what the text or code is for. They should describe their purpose, so the codebase reads on its own without the tracker.

In SiteAddFragment, the submit handler checks the form. If the name is null, or the code is null while auto-generate is off, it shows R.string.issue13_required. After a save succeeds it shows R.string.issue13_saved and then pops the back stack. The messages are correct, but the resource names only point to an issue number. I will rename them to site_name_code_required and site_saved. Those names say what the toast reports, which fits how other strings in the project are probably named. The logic and the message text stay the same. Only the keys change.

The rename has to happen in the strings resource file, and any translations, in the same step. Otherwise the R references break the build. Other users of the old keys need the same update. AlriViaEditFragment's issue13_days_required becomes weekend_days_date_required, and FieldScreensTest asserts the toast through the resource name. I will also reword the issue-number comments in BR and DashboardHomeBinding by feature. The existing test should still pass and should pin down that the required-field toast appears when the code is empty.